The command handler declares a second, separate message string in two places: when a player teleports to another player, and when a player warps to a valid warp. Everywhere else in the handler one shared message variable is used. This duplication makes the code harder to read and maintain. The goal is one consistent message variable, with identical messages and teleport behaviour for players.

Today, the branch where the sender teleports to another player (`one != sender`) and the branch where `Warps.isWarp(name)` succeeds each declare a local `message2`. They fill it from `Messages.get`, do the `{PLAYER}`/`{LOCATION}` or `{WARP}` replacements, and send it with `prefix`. The neighbouring not-valid warp branch assigns to `message` without declaring it, so `message` is already in scope in the enclosing method. The extra local adds nothing. I will drop both `message2` declarations and assign to `message` instead. The message keys, the replacements and the prefixing stay exactly the same. I choose this over a rename or a small helper method because the sibling branches already follow the reuse pattern, and a helper would be a larger change for two short blocks.

I still need to confirm two things: that `message` is not final, and that it is visible in the teleport-to-player branch as well as the warp branch. Overwriting it is harmless because each branch sends its message right after building it. A check should confirm that the teleport text still reads "You" with the target's name, and that the warp text still contains `args[0]`. Teleport and `startWarpTeleport` behaviour stay untouched.